The background service that runs file and passcode actions uses cryptic two-letter local names for its intents. The three static launchers (file action, file action with offsets, passcode change) call theirs `ii`, and the state-broadcasting routine calls its event intents `ee`. Anyone reading or reviewing the class has to work out what these names stand for. Please give them plain descriptive names so the launch and broadcast code reads at a glance. This is a readability cleanup only. The intents built, the extras written, the services started and the broadcasts sent must all stay exactly as they are.

Each of the three static entry points follows the same pattern. It returns early if its input is empty. Otherwise it builds an Intent aimed at BackgroundService from the activity's application context, asks ActionFactory for the right action and has that action write itself into the intent, then passes the intent to activity.startService. All three call that local `ii`. In notifyState, both branches build an Intent with the action string "my-event" and put a boolean "working" extra on it. The idle branch writes cacheAction into it only when cacheAction is non-null, and the busy branch writes the progress into it. Either way the intent goes out through LocalBroadcastManager, and both branches call it `ee`.

Nothing here is broken. The doubled-letter names just carry no meaning. I want each name to say what the object is. In the launchers it is simply the intent that starts the service, so `intent` fits. In notifyState it is the event broadcast to listeners, so `event` fits and mirrors the "my-event" action string.

I also considered pulling the repeated "build intent, write action, start service" sequence into a shared helper, and giving the "my-event" string a constant. The code clearly invites both. I'm holding off because the request is a naming cleanup, and folding behaviour-adjacent refactors into it makes review harder. A pure rename can be checked line by line. Those ideas can come later as their own change.

On scope: every variable is local to its method, so no other code can see these names. The two `ee` locals sit in separate branches of the if/else, so naming both `event` causes no conflict. I also need to check that `intent` and `event` don't shadow a field of the same name in this class. I'll look over the rest of the file before settling on them. The extra keys, the action string, the early returns, and the cacheAction reset with its savePending call all stay untouched.

Since behaviour doesn't change, no new test is needed to prove the rename. If there is coverage around this service, it should still confirm two things. First, each launcher starts BackgroundService with the action written in, and does nothing for null or empty input. Second, notifyState broadcasts "my-event" with "working" set to false or true as appropriate, with the cached action or the progress attached. A clean compile plus those existing checks is enough.